NavScreenContent fails to compile. Three of its constructors take the callback as a Function0 and assign it straight to the callback field, which is typed ActionRef. The class needs to build again without changing how any constructor behaves or what callers pass in.

The callback field in NavScreenContent is probably declared as ActionRef, since the fix targets it that way. The constructor taking Function0, NavigationLambda2 and NavigationExtrasHandler assigns a Function0 parameter to it directly, and so does the constructor that sets kind to 14. The constructor taking a byte kind, an ActionRef secondArg, an Object firstArg and a Function0 does the same. The compiler rejects all three assignments because a Function0 is not statically known to be an ActionRef.

I could retype the field as Function0, but the rest of the class probably uses it as an ActionRef. I could also widen the parameters, but that changes what callers pass. The smallest fix is an explicit (ActionRef) cast at each of the three assignments, with the signatures left alone. The risk is a ClassCastException if a caller passes a Function0 that is not an ActionRef. I still need to check the call sites for that, and a test should build each constructor with a real callback and confirm the field holds the same instance.